The sign-up screen for video game activities always shows the start and end dates of the activity period in a fixed Chinese year/month/day form, whatever language the device uses. Users in other languages should see these dates written the way their own language writes a date.

Right now `dateFormat` in `SignUpVideoGameNativeActivity` is a `SimpleDateFormat` with the hard-coded pattern "yyyy年MM月dd日". It is built with `Locale.getDefault()`, but the locale only touches localized fields, and this pattern has none: it is all numbers plus literal Chinese characters. So every user gets 年/月/日, even though the comment says it is meant for the activity period's start and end. The locale argument does nothing here. The real fix is to let the locale decide the pattern, not just the symbols.

I'll use `DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault())`. Chinese locales should still get a year-month-day form, and others get their native order and month names. I prefer this to keeping a table of patterns per language. MEDIUM fits day-level precision without weekday clutter. The field's type is already `DateFormat`, so callers probably need no change, and the `SimpleDateFormat` import can go. I'll also update the doc comment. A test should format a fixed date under a Chinese locale and under an English locale, and check that the English result has no 年/月/日 in it.